In the video-call invite card, players are not cleaned up properly. When two cards play the same video URL, the earlier card's player drops out of the shared registry, so the global release never reaches it and it stays alive. When a recycled card is rebound with no video URL, the old player keeps running and the surface stays visible instead of the default icon. Repeatedly binding the same card can also leave stale player views behind. Every player a card creates should be released by the global release. A card without a video should show its icon and hold no live player.

Right now `playVideo` releases this view's own earlier controller, creates a new `ChatExoPlayerController` and puts it into the static `playerControllers` map under `content.video`. If another card has already stored a controller under the same URL, that entry is replaced. The comment on the map admits this: only one controller per URL stays reachable. Nothing else releases the other card's controller, so `releaseAll` misses it. Separately, when `content.video` is empty, the bind path does nothing. A recycled view keeps its old controller playing, `defaultIcon` stays hidden and `surfaceContainer` stays visible. `surfaceContainer.removeAllViews()` detaches `videoContainer`, but it does not clear `videoContainer`'s own children, so earlier player views probably pile up inside it.

For the map, I can't just release the replaced controller on overwrite, because it may belong to a different card that is still on screen. Changing the field to a list would change a public static type that other code probably looks up by URL. I'll leave the URL key pointing at the newest controller. I'll re-store the displaced one under a key derived from the URL plus its identity hash, so `releaseAll` still reaches it. The catch is that the map keeps growing until `releaseAll` runs. Also, a controller this view has already released (its own previous one, or one released in the empty-URL path) can still sit in the map and be released again. I still need to check that `release()` tolerates being called twice.

For the empty-URL case, when a controller exists I'll release it, null the field, show `defaultIcon` and hide `surfaceContainer`. In `playVideo` I'll also clear `videoContainer` before reattaching. Tests should check four things. Two views playing one URL are both released by `releaseAll`. Rebinding a playing view with an empty URL releases its player and shows the icon. Rebinding with an empty URL when no controller exists leaves visibility unchanged. Repeated `playVideo` leaves `videoContainer` with a single child.